The Pac-Man game screen is hard to read and maintain. Its main state fields and locals have opaque or misleading names. The mask whose set bits mark walkable cells is called as if it held walls, and its sibling placement mask has an equally vague name. The player's cell and drawn position, the buffered turn, and several loop locals carry names that say nothing about their meaning. There are also a couple of needless temporaries. Please give everything clear, accurate names and drop the clutter. Gameplay, rendering, item layout and scoring must not change at all.

The screen keeps the maze as an array of longs, one per row, where a set bit at a column index means the cell is walkable. The comment above it says so plainly, yet the array is named wallRows. Every movement check reads "bit is 1, so move", which looks backwards under that name. The second array, wallRowsAlt, is described as the cells where items may be placed at game start, and "Alt" hides that purpose. I'm renaming them pathRows and placementRows so each name matches its comment. The bit tests themselves stay exactly as they are.

The player state is worse. myId0 and myId1 are the target column and row, and myId2 and myId3 are the drawn position in quarter-cell units. Only the Javadoc explains this, and readers have to keep cross-referencing it. They become playerCol, playerRow, playerX and playerY. I also update the Javadoc so it refers to the new names. mcNx holds the last requested direction, which is applied later when that side opens, so mcNextDir fits it. I keep mcDir, mcPic and mcMoving, since they are already understandable and renaming them widens the change for little gain.

Locals get the same treatment. In resetGame, t, c and l become type, col and row. The existing comment about the seed being i + t, taken before the increment, has to be reworded to say type. The reasoning in it (seeds 3, 5 and 7 placing types 4, 5 and 3) still holds word for word. In the draw loop, idx becomes bobIndex, and its comment is updated. In the catch test, flag becomes caught and k0/k1 become dx/dy, which matches the Manhattan-distance comment right above it. Loop counters named l elsewhere, such as in the portal and popup loops, are left alone. They are ordinary indices and changing them adds churn.

I'm removing two pieces of clutter. The String s = "+1" exists only to be passed once to drawAligned, so I inline the literal. current_timeMillis is assigned inside the time-limit condition but never read afterwards, so the comparison can use ScreenManager.getInstance().now directly. The ghost frame reset has a (byte) 0 cast in a conditional whose other operand is a byte. A constant int that fits in a byte already gives the conditional byte type, so the cast is redundant. I'll still confirm the file compiles cleanly after dropping it.

The edge cases are about not changing semantics. Expressions like pathRows[playerRow] >> playerCol + 1 rely on + binding tighter than >>. I keep the exact shape and avoid adding or removing parentheses. The tunnel exception for row 14, columns 0 and 27, stays intact. So does the check that the player is exactly on its target cell. All of these fields are private static, so nothing outside the class should reference them. A quick project-wide search for the old names is still worth doing before I finish, to catch stale references.

Because this is meant to be behaviour-neutral, a test should pin down observable results rather than names. After resetGame, the dot layout for the fixed seeds should match what it was before. The player should start at column 13, row 23 with drawn position 52, 92. A ghost at quarter-cell distance 6 should end the game, while 7 should not. Buffered turns should apply on reaching a cell whose side opens. A comparison of the rendered first frame before and after would also catch any slip in the drawing offsets.